The method in ChannelAndroid that reads a text file from the app's assets never closes the stream it opens. Repeated calls can exhaust file handles. The file should be released every time the method returns, whether the read succeeds or fails, and it should still return the same text it returns today.

Right now the method opens the asset through AppActivity's context and wraps it in an InputStreamReader and then a BufferedReader. It appends every line to Result with no separators and catches any Exception by printing the stack trace. Nothing ever calls close, so the underlying asset stream stays open until garbage collection gets to it, or longer. It happens on the normal path and again when readLine throws partway through.

I'll hoist the BufferedReader declaration out of the try so a finally block can see it. Closing it also closes the InputStreamReader and the asset stream beneath it. I'll add a null check, since open can throw before the reader exists, and catch any exception from close itself so the method keeps returning whatever was read. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to confirm. Explicit finally works everywhere. A test should check that the stream is closed after a successful read, after a mid-read failure, and when the asset is missing, and that the return value is unchanged in each case.